The Jce request and notice classes wrap arguments in explicit `(Object)` casts when they call `JceUtil.a` in `equals` and the stream's `a` in `readFrom`. In `TransDownByRoomIdReq`, this affects `vData` and `vExUids`. The casts make these long comparison chains hard to read and review. I want the calls written plainly, consistently across the structs, without changing how equality or deserialization behaves.

Today `equals` in `TransDownByRoomIdReq` compares `lRoomId` and `iUri` directly. It upcasts `vData` and `vExUids` to `Object` on both sides before passing them to `JceUtil.a`. `readFrom` likewise passes `(Object)cache_vExUids` to `stream.a` and casts the result to `ArrayList`. The casts add noise, so I'll drop them here and in the sibling structs (`TransDownByTopicReq`, `TransDownByUidListReq`, `GiftRankChange` and the notice classes) so they all read the same. I'll keep the `(ArrayList)` result casts and the `cache_` prototype setup.

The real risk is overload resolution. With the casts gone, the compiler picks the overload that best matches each field's static type. I still need to check whether `JceUtil.a` or the input stream's `a` has overloads for arrays, lists or maps. `vData` is probably a byte array, and an array-specific overload could compare contents where the `Object` one might not. I'll confirm that the chosen methods match the old semantics, and that `equals` still covers the same fields as `hashCode`. One test should compare two instances whose `vData` and `vExUids` are equal but distinct objects. Another should round-trip `writeTo`/`readFrom`, including an absent optional tag 3.